The adapter for fixed channels, and several other adapters and activities, read badly. Names like `cb` and `item_line` don't follow the project's camelCase style. A boolean called `isChecked` actually holds the night-mode preference, not a checkbox state. Every `findViewById` result carries an explicit cast that the compiler no longer needs. Anyone working in these classes has to stop and decode what each name means. I'd like these names and calls cleaned up so the code says what it does. The row's behaviour must stay exactly the same: a checked, non-clickable checkbox with the locked icon, the title, and the night-aware divider colour.

In `ChannelFixedAdapter.getView`, the `ViewHolder` has fields `cb`, `title`, `drag` and `item_line`, each filled through a `findViewById` call with an explicit cast. On every bind, the adapter sets the checkbox to checked and not clickable and gives it the `checkbox_u` drawable. It sets the title from `getName().toString()`. It then reads `sp_night_mode` into a local called `isChecked` to pick the divider colour. That name is misleading here, because it sits right next to checkbox state and suggests the two are related. `item_line` is snake_case while the other fields are camelCase, and `cb` is cryptic.

My plan is to rename the fields to `checkBox` and `itemLine` and the local to `isNightMode`, and to drop the casts. The casts can go because `findViewById` is generic on the API level the project probably compiles against, so the target type gets inferred. I'll confirm that before relying on it. I'm not touching logic. The null risk on `getName()` stays as it is, and the colour lookup keeps going through `getResources().getColor`. Because `ViewHolder` is a public nested class, I need to search the project for any outside use of `cb` or `item_line` before renaming. Any such callers have to be updated in the same pass.

The same `isChecked` → `isNightMode` rename belongs in the `nightModel` methods of `FavoriteAdapter`, `ISOAdapter` and `ChannelAdapter`. In those adapters and in `CustomDialog` I'll also replace the remaining cryptic names, such as the constructor's `c`, the list `tag`, and the dialog's `megative`. The redundant casts in `UserActivity`, `ChooseISOActivity`, `GuidanceOnceActivity` and `CustomDialog` go too. Since this is a rename, the useful check is behavioural. A fixed-channel row should still show a checked, non-clickable box and the correct divider colour in both day and night mode, including when a recycled view is rebound.